ClientConfigManager no longer exposes the login agreement, privacy policy and hybrid page URLs as plain properties; it exposes them through accessor methods instead. The terms-and-privacy dialog and other callers must follow, so the app still builds and each link opens the currently configured URL.

Right now the dialog builds two clickable spans. Tapping the service agreement text calls openWebView with "agreement" and ClientConfigManager.loginServiceProtocol. Tapping the privacy policy text calls it with "privacy" and loginPrivacyPolicy. Both reads happen inside the click lambdas, so the value is taken at tap time, not when the dialog is built. ClientConfigManager's public surface is moving to getter functions, so property-style access probably no longer resolves. I could keep Kotlin properties on the manager that forward to the getters. That would leave two ways to read the same value, so I'd rather update the callers to call the getters directly.

Other callers have to move as well. AuthWebViewActivity reads hybirdYmUrl and hybirdRncUrl the same way, and I should search for any remaining property reads. Reading inside the lambdas stays as it is. How openWebView handles a null or empty URL still needs a look. A test should pin down three things: the agreement span opens the web view with "agreement" and the getter's value, the privacy span does the same with "privacy", and the teenager type still picks the Ym URL.